In the accepted-requests list, declining a request by long press sometimes takes the wrong row out of the list. This can happen when the list has been rebound or when other requests have been removed before the server replies. Recycled rows for requesters with no picture also keep showing the previous person's avatar. A long press also lets an ordinary click fire straight after it. Declining should always remove exactly the request the user confirmed. A row with no picture should show the default person icon. A long press should not also count as a tap.

Right now onBindItemViewHolder writes the within-section position into holder.itemView.tag on every bind, and updateAdapterState reads it back as an Int and calls items.removeAt. That value is whatever the holder was last bound to, not what the user confirmed. The decline call to presenter.declineRequest is asynchronous. In the meantime the row can be rebound to another request, or earlier removals can shift every later index down by one. When the reply lands, removeAt then deletes the wrong entry, or it goes out of bounds.

I'd rather keep the object itself than keep a position and try to correct it. I'll stop tagging in onBindItemViewHolder. Inside the positive button of the removal dialog I'll set holder.itemView.tag to the Request item, just before declineRequest runs. Then updateAdapterState calls items.remove on that Request, which removes that entry whatever its index has become. The tag is still null for a row where nothing was confirmed, so the existing else branch for that case keeps working. The one edge case is if Request equality is structural and two entries are equal. Then remove drops the first equal one, which should be harmless, but the data class probably still needs a look. The KDoc on updateAdapterState should say it removes the declined request, not the bound position.

In bind, when the picture is null or empty, Glide is skipped, so a recycled CircleImageView keeps its old bitmap. A pending load could even finish into it. I'll clear the Glide request on imgRequestAvatar and set ic_person in an else branch. The long press currently uses returnValue = false, so it isn't consumed and a click can follow. Switching to true stops that. PendingRequestSection has the same position-tag and avatar problems, and the other adapters have the same avatar problem, so they get matching fixes.

A test should queue several declines and resolve their replies out of order, or rebind rows before a reply, and assert that exactly the confirmed requests leave items. It should also check that a row bound without a picture shows ic_person after it previously showed a loaded image.